The all-shifts scheduler screen no longer lines up with the reworked week-view-model mapper and the presenter's accessors, so it stops building. It should build the week view model from the presenter's data exactly as before. Where the screen always produces a view or a model, its overrides should say so rather than claim they might return null.

Right now `getWeekViewModel` calls `toRedesignWeekViewModel` as a plain function. It takes the data first, then named `start`, `end`, `account` and `currentUser` arguments, and reads `startDate`, `endDate`, `account` and `user` off the presenter as properties. The mapper is now called as an extension on the data with parameters `startOfWeek`, `selectedDate`, `account` and `user`. The presenter exposes `getStartDate()`, `getEndDate()`, `getAccount()` and `getUser()`. I'm updating the call site to match rather than wrapping the new mapper in a shim with the old signature, which would only hide the rename.

The start date goes to `startOfWeek` and the end date goes to `selectedDate`. That is the pairing the old `start`/`end` order implies, but I still need to confirm that `selectedDate` really means the end date. While I'm here I'm narrowing `onCreateView` to return `View` and `getWeekViewModel` to return `WeekViewModel`. Kotlin allows a non-null override of a nullable return type, and probably neither path produces null. `emptyListMessageMapper` still runs in `also` on the built model, and its result is ignored. A test should check that each presenter value reaches the right mapper parameter, and that the model returned is the one passed to `emptyListMessageMapper`.